NewFeatureHighlight and the other serializable models still carry an opaque class annotation and call an opaque helper when a deserialized payload lacks required fields. Readers cannot tell what either does. These should use the standard kotlinx.serialization names so the intent is plain.

Today NewFeatureHighlight is marked with @Xf.h_2, and its deserializing constructor calls bg.b0_2.k(seen, 31, ...) when any of the five low bits of seen is clear, followed by throw null. The comment notes that with only id, label and title present, seen is 7 and construction never completes. The behaviour is fine. The names are the problem: they say nothing about serialization or about missing-field failures. The annotation is the kotlinx @Serializable marker, and the helper is throwMissingFieldException in PluginExceptionsKt. I will import both and use them. The mask, the arguments and the NewFeatureHighlightSerializer.INSTANCE.a() descriptor call all stay the same.

The same rename applies across the other models: DebitFirstOperation, DataHolder, NewsData, MuryozanConfigData, the screen classes, and the rest. Some of them import h_2 and b0_2 by name, and those imports must go too. A test should deserialize NewFeatureHighlight with a field missing and expect the missing-field exception. A full payload should still build the object.